The pronunciation tests have coverage only for the multiple-choice test's levels. Nothing checks that the word test's levels screen or the fluency test's levels screen, as their routes draw them behind the Pro gate, lead anywhere. Choosing the beginner level on either screen should open that level's list of items: words for the word test, passages for the fluency test. It should not jump elsewhere or fail to navigate. Both flows need tests that pin this down, so a regression in the level-to-items navigation is caught instead of reaching users.

PronTestsTest shows a screen inside a small NavHost. The host has a "start" destination and empty composables for a fixed list of Screen routes, and the tap helper reports which route a click lands on. The multiple-choice test draws mcqTestLevelsScreen directly. It asserts that the intermediate level stays on "start", which is probably the gate for an unpaid account, and that the beginner level goes to "mcq_test_items/1". The stub list has routes for the multiple-choice items, the tests themselves and the levels screens. It has none for word or fluency items. So if those levels screens navigate to their item lists, the NavHost has no such destination and the navigation probably fails rather than reporting a route.

My first step is to add Screen.WordTestItems and Screen.FluencyTestItems to the stub list next to McqTestItems. Then I add two tests that render each levels screen the way its route does, through ScreenContent with the main view model and the nav controller. I use index 3 for the word test levels and index 1 for the fluency test levels, and I still need to confirm those indices map to those screens. The call form, invoking the returned content with B.wrapC(currentComposer) and 0, is unclear to me. I follow it because it is how that content is called from inside the show lambda. I prefer this to calling a levels function directly, as the multiple-choice test does, because the point is to exercise exactly what the route draws, including the Pro gate.

Each test taps "المستوى المبتدئ" and expects "word_test_items/1" or "fluency_test_items/1" respectively, which pins both the destination and the level number passed along. I leave the gated intermediate level unasserted here. The multiple-choice test already covers that behaviour for its own screen, and these tests are about where the open level leads.